SpriteSheet is hard to read and review because its bit masks and colour values are written as raw negative decimals: the alpha check, the one-shot palette bit clear, the flip-flag swaps and the fixed palette fills. A reader has to convert them by hand to see that they mean "top byte set" or "clear bit 7". Signed byte reads into short arrays also carry casts that do nothing. I want these spots to state their intent plainly while loading, decoding and drawing sprites behave exactly as they do today, pixel for pixel.

Right now SpriteSheet uses -16777216 wherever it asks whether a colour is fully opaque: when it reads shared palettes (non-opaque entries become 0), when it reads per-sheet palettes (setting hasTransparency), and when it scans decoded pixels for hasAlpha. The drawing path clears the one-shot bit with `currentPalette &= -129`, and the flip handling swaps bits 1 and 2 using `flags & -2` and `flags & -3`. The palette-row fills for types -1 and -3 write -16777216 and -11184811. Every one of these is correct, but none of them reads as what it is.

None of this is a bug. The problem is that the intent lives only in the comments, and the numbers don't visibly match them. As an int, -16777216 is 0xFF000000, the alpha byte. -129 is ~128, which matches the comment about bit 128. -2 and -3 are ~1 and ~2. -11184811 is 0xFF555555, an opaque mid grey. Writing them in hex, or as the complement of the bit being cleared, makes the code match its comments and removes the hand conversion. The piece-table reads have a similar issue: `(short)data[dataOffset++]` casts a value that is probably a byte, so it widens to short implicitly with sign extension. The cast adds nothing, and removing it gives the same sign-extended value.

I'm choosing literal rewrites over named constants or helper methods. Each mask appears in only a few places with comments beside it. A new constant like OPAQUE_MASK would spread the meaning across the file without making the checks clearer than 0xFF000000 already does. Keeping the same operators also keeps every expression's type and evaluation exactly as it is now.

The edge cases are all about exact equivalence. 0xFF000000 is an int literal in Java with the sign bit set, so it equals -16777216 and `(c & 0xFF000000) != 0xFF000000` behaves the same as before. 0xFF555555 must equal -11184811, and it does. ~128, ~1 and ~2 are ints, so the compound `&=` on currentPalette and the flag expressions keep their types. I leave the casts alone on the lines that apply `& 255`, with or without a shift, because those produce int results, and assigning or `+=`-ing into a short needs them, or at least keeps the narrowing explicit. I still need to confirm that `data` is a byte array. If it were an int array, dropping the casts would not compile. The `& 255` masking throughout suggests bytes. No other code should need to change.

A test should pin down that behaviour is unchanged. A palette entry with alpha 0xFE should still be stored as 0 in shared palettes and should still set hasTransparency in sheet palettes. A fully opaque entry should pass through untouched. A decoded frame with one non-opaque pixel should still report alpha. After a draw with bit 128 set, currentPalette should have that bit cleared and its other bits intact. Flags 1 and 2 should swap as before. The fixed fills for types -1 and -3 should produce 0xFF000000 and 0xFF555555 with entry 31 set to zero. A negative piece byte should still read as a negative short.